The Robolectric job tests each reach Retrofit services their own way. Some files have private `api` helpers, and others spell out the repository-manager chain inline. The same cart and pick-up-order request bodies are also copied between tests. The tests should get service access and these request bodies from one place, so a change to either is made once.

In GiftCardJobsTest, a private static `api(Class<T>)` goes through `app().getAppComponent().repositoryManager().obtainRetrofitService(type)`. MineJobsTest has its own package-private copy that goes through `ArmsUtils.obtainAppComponentFromContext`. AddressJobsTest, UnstartedScreensTest, PaymentJobsTest, RecipeAndWebJobsTest and OrderJobsTest write out the full chain inline. Since `TestApp` already hosts `app()`, `findText` and the other shared helpers, a static `api` there belongs with them. I'll import it statically in the gift-card, mine and order tests, call `TestApp.api` in the rest, and drop the local copies plus the imports they leave unused (`ArmsUtils`, and `CartApi` in OrderJobsTest).

The duplicated order bodies go into one `OrderJobsTest.pickUpOrder(phone, payType)` that returns a fresh mutable map. Callers then add their extras: `isCloudShop` for the unpaid order, `giftCardPassword` for the gift-card payment. Cart adds use `CheckoutJobsTest.addToCart`. One thing to check is MineJobsTest's `placeOrder`. It used `shopId` "S1" directly, and I should confirm the shared cart helper resolves to the same shop. The existing tests should pass unchanged.